In the query helper that lets callers mix explicit conditions (eq, in, like, ge, le) with auto-filled ones, the internals are hard to follow because of their names. The field holding the key-removal callback is named as if it were a map-related BiConsumer, although it is a plain single-argument consumer. The private step every condition method calls first has a vague name. Its comment says only non-empty keys are affected, which is wrong. A helper in the query-condition base class also has a misspelled name. I want the names and comments to match the behaviour exactly, with nothing else changing.

The helper keeps a Consumer<String> field named concurrentHashMapStringBiConsumer. In auto mode (isAuto true) it is assigned a lambda. The lambda checks whether the key is one of the entity's readable property names from the TableInfo reflector and, if so, removes it from tempOptions. This lets a key the caller handled explicitly stay out of the later auto-fill pass. Every explicit condition method calls beforeExpansionFunc(k) first, and so does autoFillingFunc. That method invokes the consumer only when isAuto is true, because the consumer is never assigned otherwise.

None of these names say what the code does. "ConcurrentHashMap" and "BiConsumer" describe neither the type nor the purpose. "beforeExpansionFunc" gives no hint of what happens. The comment inside it, "auto filling not empty k", contradicts what eq already states and what the code does. The call comes before the ObjectUtil.isEmpty check, so a key with an empty value is still removed from auto-fill. This is intentional: an explicit call means the caller owns that key even if it adds no condition. I am renaming the field to explicitKeyRemover and the method to excludeFromAutoFill. I am also rewriting the comment to say the key is excluded whether or not its value is empty, because its condition is given explicitly.

The lambda is built in two places: the constructor and a later method that also switches auto mode on. Both first declare a local with the same bad name and then copy it into the field. I will assign the lambda straight to the field and drop the local. That removes the shadowing name and the extra line, and the lambda body stays the same. I considered a shared private method to build the lambda, since both copies are identical. I am leaving that out so this stays a pure rename with no restructuring, but it is a reasonable next step.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any reference to concurrentHashMapStringBiConsumer. beforeExpansionFunc is private, so only this class calls it. There are eight call sites, including autoFillingFunc, and all must change together. In the abstract QueryCondition class the private static margeOptions is a misspelling of "merge". It has one caller in buildOptions, so renaming it to mergeOptions touches only that file. Its behaviour stays the same: qcs entries with empty values are dropped, options override same-named keys, and duplicate kept keys still make toMap throw.

Edge cases stay as they are. In non-auto mode the guard still skips the call, so a null field is never dereferenced. Keys that are not entity properties are still left in tempOptions by the removal lambda. Since nothing observable changes, the main risk is a missed reference, which compilation will catch.

A test should pin down the behaviour the new names describe. In auto mode, calling eq with a key whose option is empty should still keep that key out of the auto-filled conditions. A non-empty key handled by eq should get exactly one condition, not a duplicate from auto-fill. In non-auto mode the same calls should not throw. For the merge helper, a check that qcs {"a",1},{"b",""} with options {a=2} yields {a=2} would guard the rename there.